On the outstation map, every time the pick or drop location is set again, another marker is drawn on top of the old one. Old markers pile up. After choosing a drop, the pick spot can show a duplicate pick marker, or a leftover drop marker from an earlier choice. The map should show exactly one current marker for each location.

In OutSideFragement, addPickMarker and addDropMarker check that MainActivity.pickLocation or dropLocation is set. Then they call gMap.addMarker and append the result to markerPlaces or dropmarkerPlaces. Nothing clears what is already there, so each repeat call stacks another marker. A drop first chosen at the pick's position also leaves its marker behind. The fragment already has removerPickMarker and removerDropMarker, which probably remove the markers kept in those lists. The simplest fix is to call the matching remover at the start of each add method, inside the null check. That makes the add methods idempotent, and I don't have to find every caller and clear the markers before each call. One edge case: when the location is null, the remover is never reached, so an old marker stays. That is how the code behaves today, and I keep it. I still need to check that the removers only touch their own list and also clear it.

DailyFragement has the same add methods, so it needs the same two calls. The test should pin this down. First choose a drop that equals the pick, which gets a "must be different" snack. Then choose a valid drop. Exactly one marker should sit at MainActivity.pickLocation. The same check applies on the daily map after setDrop.